In the color preferences panel, the "Use the IVP 11 color scheme" checkbox does not persist. After the user ticks it and stores the preferences, a freshly opened panel shows it unticked again. The choice should be saved with the other UI colour preferences and restored whenever the panel is opened.

The panel loads the custom colours from UIPrefs when it initializes and writes them back in its store path. The useJGORich11Colors field, which backs the IVP 11 checkbox, is left out of both. So storing discards it, and every new ColorPreferencesPanel starts from whatever default the field has. The fix is to read it on load and write it on store through PreferencesManager.getPreferences("UIPrefs"), using the key "useJGORich11Colors" with a default of false. UIPrefs may not have a typed getter and setter for this flag, and going straight to that same preferences node keeps it beside the colours without widening that class. Cancel probably reloads through the same load path, so a cancelled toggle should also snap back, but that needs a look.

For the test, I extend the existing store scenario. It clicks the checkbox by its label, calls store, then builds a brand-new ColorPreferencesPanel and asserts that its first CmsCheckBox is selected. This relies on the IVP 11 box being the first checkbox in the panel.